The generic properties list mishandles some rows. A value that is empty ("key=") or that contains '=' ("key=a=b") is rejected as if the row were malformed. Editing a row to rename its key leaves the old key in the saved properties, and editing an existing key may not take the new value. "Remove all" empties the list but the keys stay in the saved properties. Edits should be saved exactly as the user sees them.

Today getKey and getPair split the row with a StringTokenizer on "=" and want exactly two tokens. Empty delimited tokens are skipped, so "a=" yields one token and "a=b=c" yields three, and both come back null. I want the key to be the text before the first '=' and the value to be everything after it, which may be empty or contain more '='. A row is refused only when there is no '=' or it starts with one, so I check that indexOf('=') is at least 1. The tokenizer's first token is then the key. I take the value as a substring after the key plus one character, rather than trusting more tokens.

set calls elements.add, which keeps a key's old value. So a changed value may not stick, and a renamed key leaves the old entry behind. I remove the row at index first, then add. I still need to check that remove also drops the key from PropertyEditor.props. removeAll only clears elements, calls writeOut and calls touched(0), and writeOut only adds or overwrites keys. So I first walk elements.keys() and remove each key from props. The ordered-set model needs the same remove-before-add fix in set. A test should cover these cases: an empty value is removed cleanly, "c=d" and "x=y" are saved as values, set with the same key and with a renamed key, and removeAll clearing props and the count.